Every catalogue entry in the fake games backend is a triple of name and two flags, and every test sets the middle flag to true. That flag is probably obsolete, so it only adds noise. Entries should be just a name and one flag.

Today the fake games backend's `catalogue` maps a game id to a `Triple` of name and two booleans. Every setup I can find passes `true` for the middle value, including Keno in `addWebGame`, Games Mania, Domino, Spin and Win, Eastern Nights and Durak in the top-screen test. A value that never varies adds nothing to a test, and it probably no longer matches what the games model needs. So the entry shrinks to a name and the remaining flag. I am keeping a `Pair` rather than adding a small data class, because `"Keno" to false` is shorter than before at each call site.

The fake backend must change to match: the map's declared type, and whatever code turns an entry into a game. That code may have been reading the dropped flag, so I need to check it. Every test that writes into `catalogue` needs the same edit, including the other files. The tests themselves should keep pinning the same behaviour. The Keno web game in Popular must still list and route correctly. Clicking `games_item_6` must still open `GamesManiaFragment`. The Durak tape reload after reconnect must still work.